On the post details screen, opening a post the server does not have, or opening one while offline when it isn't kept locally, leaves the spinner turning and "Loading..." on screen with no way to tell what happened. The loading should end in both cases: the spinner stops and a message takes its place, either the no-data text or the failure's own message, such as the internet-connection notice. Separately, descriptions containing non-ASCII characters, '%' or '#' should display exactly as written. The empty-state text should also be centred both ways.

Right now `getJsonDataFromApiCall` has an empty `onRequestFail`, so a failed request never touches `mProgressBar` or `tvEmptyView`, and the screen keeps "Loading..." indefinitely. On a successful answer, `mPostList` is set only when the list has a post, and then `showAllViews()` runs regardless. When the server answers without a post and nothing was shown earlier, `mPostList` is probably still null, so drawing the page there makes no sense. I'll guard that call: with a post, draw the page as before; without one, hide the spinner and set `tvEmptyView` to `R.string.no_data_available`. On failure I'll hide the spinner and put `error.toString()` into `tvEmptyView`. I'm inferring that this yields the connectivity message, so it still needs checking. I'm setting text rather than visibility, on the assumption that `tvEmptyView` already shows "Loading..." and that drawing the page hides it, so a late failure after a page is up stays invisible.

The description goes through `WebView.loadData`, which treats its input as a data URL. A '%' or '#' in the text can be read as an escape or a fragment, which corrupts the content. `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` takes the string as HTML text in UTF-8 and avoids that. In the no-data branch further down, two separate `setGravity` calls mean the second overwrites the first, so only horizontal centring takes effect. Combining the flags into one call fixes it.

A test should open post id 99999 after the grid loads and wait for "No data available", with the progress bar `GONE`. It should then take the shadow connectivity offline, open an unknown id, and wait for "Please check your internet connection", again with the spinner gone.